The stream-to-string helper in IoUtil uses terse, unclear local names (strb, b, i), which makes the read loop harder to follow than it needs to be. Give them descriptive names so the code reads plainly, with no change in behaviour.

The method reads the input stream in 4096-byte chunks into a ByteArrayOutputStream. It decodes the bytes once at the end with the platform default charset, so a character split across chunks stays whole. On any exception it prints the stack trace and returns null rather than the partial content. It does not close the stream. None of that needs to change. The problem is only naming: strb suggests a StringBuilder though it holds bytes, and b and i say nothing about their role as the read buffer and the count of bytes read. I'll rename them to out, buffer and count. This matches the wider cleanup of unclear parameter and local names elsewhere.

Since this is a pure rename inside one method, nothing outside it needs to change. The signature, the -1 sentinel, the null-on-error contract and the comments all stay as they are. I'm leaving the existing Chinese comment in the loop alone. A test only needs to pin down behaviour that the rename should not touch. A multi-byte character that spans the 4096-byte boundary should decode intact. An empty stream should return an empty string. A stream that throws mid-read should give null. The stream should still be open after the call.